Repository code uses more than one result wrapper for the same purpose. This wishlist repository returns NetworkResult, while neighbouring repositories and data sources return Result2 or NetworkResult. Callers and shared helpers have to know which one they are dealing with, and a value cannot move between layers without being converted. I want the wishlist repository to expose and consume the single shared success-or-failure type from the platform module, in line with the rest of the codebase. Its observable behaviour must stay exactly the same: success mapping, failure passthrough, and the unauthorized short-circuit.

Today every public method of GraphWishlistRepository is declared as returning NetworkResult of something. They fall into three groups. fetchItem, fetchDetails, fetchSuggestions, getWishlist, fetchCategories and getWishlistPage go through the private inline executeRequest helper. That helper switches on Success and Failure. It wraps transform in a try, rethrows CancellationException, turns any other Throwable into a failure, and returns Failure untouched. fetchStatus does its own when, with no try, so anything thrown while it reads the response escapes; its KDoc says so. getWishlistPage checks first that the session is an AuthorizedSession and otherwise returns a failure carrying UnauthorizedException without sending any request.

The need is consistency. The platform module provides one Either type, and other repositories are moving onto it: FavoriteCompaniesRepositoryImpl, PushTokenRegistrar, RemoteFlagsFetcher, PreviouslyViewedMapper and GraphUserRepository2 all switch from NetworkResult or Result2 to Either. The pattern matches in this file depend on what GraphNetworkClient.mutate and query return. Once that client yields Either, the `is NetworkResult.Success` branches here no longer type-check against it. So this file has to follow; it is not optional.

I could keep NetworkResult at this repository's boundary and convert at the edges. But that adds a mapping layer to every method, and the conversion would probably be duplicated in every repository. The cleaner route is a straight type substitution. I import Either and rename the return types, the when branches, and the success and failure factory calls. executeRequest keeps its exact shape and its placement of the try and catch, so the semantics are preserved by construction rather than re-implemented.

There is one detail I need to verify while compiling. This file reads the payload of a success as `result.data`, and FavoriteCompaniesRepositoryImpl does the same. PreviouslyViewedMapper, PushTokenRegistrar and RemoteFlagsFetcher read `result.value` off Either.Success. I have to check which accessor Either.Success actually exposes and make this file match, rather than assume. I also need to confirm that returning `result` directly from the Failure branch still works with the new type. That means Either.Failure has to be assignable to Either of the target type, the way it is used in both fetchStatus and executeRequest.

Other things must change as well. The repository interface this class implements has to declare Either in the same signatures, and any callers that match on NetworkResult need the same rename. I also have to check whether NetworkResult is still referenced anywhere once these files move over. I leave the comments describing behaviour in place, because the behaviour they describe does not change.

Tests should pin down the contract rather than the type name. A success from the client must map through transform for each method. A failure from the client must come back as the same failure. A transform that throws, such as a null wishlist model in getWishlist, must give a failure and not an exception. A CancellationException thrown inside transform must propagate. fetchStatus must still let exceptions thrown while reading the response escape. getWishlistPage with a non-authorized session must return a failure carrying UnauthorizedException and make no client call.